Starting an app update download from the login screen is unreliable. The download is supposed to begin a fixed time after the download service is bound. If the service has not connected by then, the app crashes. If it connects sooner, the user waits for no reason. The download should start as soon as the service is ready. A second request while the service is still bound should start right away.

Right now LoginPresenter.startDownload binds HDownloadService and posts message 2 to a Handler with a 6000 ms delay. handleMessage then calls downloadBinder.startDownload with update.getPath(). The only place downloadBinder is assigned is onServiceConnected, and that callback arrives asynchronously. So the delay is a guess. If the connection is late, downloadBinder is still null and the call throws a NullPointerException. If it is early, the user waits for nothing. The Handler is also an anonymous inner subclass, which holds the presenter.

The connection callback itself is the event I need, so I'll start the download from onServiceConnected and drop the Handler and its imports entirely. A timer or a retry loop would still be guessing. Binding an already-bound connection won't call onServiceConnected again. For that case, startDownload checks whether downloadBinder is non-null: if it is, the download starts directly; if not, the method binds. update.getPath() still relies on update having been set by the earlier update check. The same pattern lives in SettingPresenter and MainPresenter, so they get the same treatment. In MainPresenter I remove only case 2 from its shared handler and leave the other cases alone.

A test should check two things. First, the download begins exactly once, on connection, with no delay. Second, a second request while the service is bound starts immediately instead of waiting on a callback that never comes.